The list-flattening mapper in the dream sync package depends on opaque, unreadable type and factory names for its function interface and its stream creation. It should be expressed in plain RxJava terms, in line with the other sync mappers, so readers can see what it does and why.

Right now ListToObservableMapper implements an interface named r.b.d0.g and builds its result through r.b.h.a(list). Its apply method casts the argument to a List, returns that call when the list is non-null, and otherwise calls s.r.c.h.a("list") and throws null. The class comment says each element is emitted in order, and a comment in apply says an empty list completes without items. Those names are unclear, so I rely on that comment and on the sibling mappers that are getting the same treatment: they move to io.reactivex.functions.Function and Flowable.fromIterable, which matches the documented behaviour. I make the same choice here so the package reads consistently, rather than keeping the old names or wrapping them behind a helper.

The null branch and the s.r.c.h.a call I leave as they are. ListToObservableMapper stays a raw Function, and the INSTANCE singleton is unchanged. Callers that use it as a flatMap function probably need a check to confirm they still accept a Flowable. A test should cover three cases: a list's elements come out in order, an empty list completes with no items, and a null input throws.